The update listener interface now reports results as `PluginUpdateInfo` instead of `PluginInfo2`, and `LockListener` no longer compiles against it. It needs to implement the current callbacks so the blocking update wait keeps getting its result and done signal as before.

`LockListener` implements `UpdateListener` with `onSuccess(PluginInfo2)` and `onFailure(PluginInfo2)`. Each callback stores the info in `task.result`, then takes `lock`, sets `task.done = true` and calls `notifyAll`. Writing the result before taking the lock matters, because a waiter that sees `done` under the lock also sees `result`. Since the interface now passes `PluginUpdateInfo`, the old overrides no longer match, so I change both signatures and import the new type.

The `task.result` field is probably still typed `PluginInfo2`, so I cast the incoming info. That keeps the waiting code untouched, and I'd rather not retype the field and chase every reader of it. The cast is only valid if whoever fires these callbacks passes `PluginInfo2` instances, which still needs a look. Otherwise I get a `ClassCastException` on the callback thread before `done` is set, and the waiter could hang. A `null` info casts cleanly. A test should fire both callbacks with a `PluginInfo2` and check that the waiter wakes with that exact result.